The diff dialog's header panel is still built on the old DiffPanel, while other parts of the project are moving to a more general two-label header widget with left and right text setters. This dialog should use the shared widget so that it behaves like the others and that one implementation can be kept.

BaseDiffDialog keeps a DiffPanel field. It builds that panel inside a composite with an outline, passing the settings, the settings' current source and the color provider's result cast to Callback2. It then sets the left and right titles from leftSide and rightSide, and exposes the panel through the final getter getDiffPanel. The plan is to swap in DualLabelPanel, which takes the same constructor arguments and uses setLeftText and setRightText in place of the title setters. I change the field type, the construction and the getter's return type together, so callers of getDiffPanel now receive the new type. I keep the getter's name to limit how far the change spreads.

Any caller that calls DiffPanel-specific methods on the getter's result probably needs updating, and so do subclasses; that still needs a look. The cast to Callback2 stays as it is and can still throw ClassCastException, as the comment warns. A test should check that the dialog opens and that both labels show the titles of leftSide and rightSide.